EventBus subscribers and posters across the app identify event types by bare integers such as 8, 9, 24 and 33. Nothing ties a number to its meaning, and two places can silently disagree. Every type should be referred to by a shared, named constant so senders and receivers visibly match.

In UserInfoEditActivity, eventUpdate switches on eventMessage.getType() using case 8, which sets the new phone number and then the "修改" label, and case 9, which marks phoneNumberIsVerify. UserEditActivity's handler uses the same 8 and 9 for the same meanings. Only the trailing Chinese comments explain what the numbers are. If a poster changes a value, or picks one already in use, nothing catches it.

I'll have these cases, and every other place that posts or matches a type, refer to named constants held on EventMessage itself, here USERINFO__UPDATA_PHONENUMBER and USERINFO_VERIFY__PHONENUMBER. I won't switch to an enum because setType and getType take ints and posters pass plain numbers. Each constant must keep the exact value it replaces (8, 9, 24, 33 and so on), so behaviour doesn't change. The case bodies stay the same. The awkward double underscores in the names are kept as declared. Tests that post events, such as those currently using 1, 23 and 43, should switch to the constants and still pass unchanged.